The Wi-Fi password settings screen still depends on the old helpers for logging, dialogs, the password field, input filtering, HTML tip text and gateway search. The neighbouring Wi-Fi screens (Wi-Fi info, Wi-Fi setting and the gateway connector) are moving to the consolidated shared helpers, and this screen needs to follow so that the module builds against one set of utilities. Users should see no change. The password hide/show toggle, the rules tip with its coloured first character, the confirm dialogs and the post-save gateway check must all behave exactly as they do today.

SettingPazzwordActivity is one of the last Wi-Fi screens still on the old helpers. It logs through Logger from app.base.lib.core.common.log. It shows its dialogs through DialogHelper: the jump-to-Wi-Fi prompt, the manual reconnect tip, and the two save confirmations that call saveSettings(ssid, pwd). It reaches the password EditText through getMyEditText(), filters input with InputUtils.configureInput, and builds the rules tip with TextWatchers.formatText. After saving, waitForDeviceResult asks MobileNetworkBinder.bindMobileNetwork for gateways using a UiCallbacks.ResultCallback.

The sibling screens are moving to Logger2 and DialogUtils. WifiInfoNewActivity and WifiSettingNewActivity now call MobileNetworkBinder.searchGateways with a UiCallbacks.DefaultCallback. If this file keeps the old names it diverges from them, and it probably stops compiling once the old helpers go. The fix is a mechanical move onto the same APIs. Every Logger call becomes Logger2 with the same tag and message. Every DialogHelper call becomes DialogUtils, keeping the same method names (showConfirmMessageDialog, showMessageDialog) and the same BaseDialog.ActionCallback bodies.

The gateway search is the one place where a choice is needed. GatewayConnector keeps calling bindMobileNetwork and only switches its callback to DefaultCallback, so that method still exists. This screen, though, only wants the list of searched gateways to compare the first entry's MAC with the one the phone was connected to. That is the same job the two Wi-Fi activities do, and they use searchGateways. I'll use searchGateways here too, so all three "which gateway am I on" callers go through one entry point. The handle body stays as it is. Success requires a non-null, non-empty list whose first gateway's MAC matches, and a null or empty list still counts as failure.

For the password field, every access goes through getEdtInput(). That covers the initial PasswordTransformationMethod, the eye checkbox listener that switches between HideReturnsTransformationMethod and PasswordTransformationMethod, and the setSelection call that puts the cursor back at the end of getInputText(). Using a single accessor avoids the current mix of getMyEditText() and getEdtInput() on the same widget. For input filtering I'm replacing configureInput with InputUtils.disableSpaceInput. I still need to confirm that disableSpaceInput covers what configureInput did for this field, so the allowed characters in a Wi-Fi password don't quietly change.

The tip text now comes from TextWatchers.fromHtml. The code then wraps the result in a SpannableString and colours span [0,1), so the tip must not be empty. I need fromHtml to give the same visible text as formatText did for R.string.wifi_password_rules, so the first character is still the one that gets coloured.

Nothing else in the file should change: the addNetwork/enableNetwork auto-connect path with its netId == -1 early stop, the ActivityNotFoundException catch around opening system Wi-Fi settings, and the text of the dialogs. A test should cover several things. The password starts masked, toggling the eye checkbox switches masking, and the cursor stays at the end. Spaces are rejected in the password field. The rules tip has exactly its first character coloured. Both save dialogs call saveSettings on confirm. waitForDeviceResult reports success only when the first searched gateway's MAC matches, and treats null or empty lists as failure.